The image viewer activity still calls the app-wide service, zoom and database APIs by their old names, while the other viewers and the navigation helper now use the current names. The result is that this activity no longer lines up with the shared code it depends on. Please bring the image viewer in line with those current names so it builds and behaves as before. Document paging, owner display names, zoom reset, event registration and image display must all keep working as they do today. Nothing new should be added.

Today the image viewer gets its cache manager from `zenveria.getCacheManager()` and registers and unregisters itself on `zenveria` in `onStart` and `onStop`. It pages with `Zenveria.getDatabase().query(document, previous)` and resolves the owner's display name through `findShow(...).getOwner(ownerName)`. It primes the zoom state with `edgeSlack(...)` and resets zoom through `setPanX`, `setPanY` and `setZoom`. Its sibling `MmpmViewerActivity` and `ViewerNavigator` already use the current names: `zenveriaEvents.getDownloader()`, `findShow(...).findUser(...)`, and a static `zenveriaEvents` on `BasePlayerActivity`. This class is the odd one out, so the task is to rename calls to match, not to redesign anything.

For the downloader I read from `zenveriaEvents.getDownloader()`, the same source `ChooseCollectionActivity` and `ViewerNavigator` use. The field keeps its `MediaCacheManager` type. Registration moves to `zenveriaEvents.register(this)` and `zenveriaEvents.unregister(this)`. This has to be the same object in both places, or the activity would stay subscribed after `onStop`. Paging becomes `queryDocument(document, previous)`, and the owner lookup becomes `findUser(ownerName).getDisplayName()`. The "Default" fallback for a null or system owner stays exactly as it is.

The zoom calls need the most care, because the ordering matters. The comment says the scale call reads the view's aspect quotient, so it must still run only after `setZoomState` attaches the zoom state to the view. I keep that order and update the comment to name `setScale` rather than `edgeSlack`, so it doesn't point at a method that no longer exists. In `resetZoom` the three values become `setX(0.5f)`, `setY(0.5f)` and `setScale(1.0f)`. `notifyObservers()` still fires once, after all three, so observers never see a half-reset state.

`getCurrentImage` loses its `@Override` and becomes `getLoadedBitmap`. The contract it overrode was probably renamed or dropped. I need to check `PageNavigat…` and the base class to confirm that no caller still expects the old name. Its body is unchanged. `showBitmap` becomes package-private, matching `MmpmViewerActivity`. That is probably so a helper in the same package can hand bitmaps back. Its behaviour stays the same: a null bitmap is stored so `onStart` restarts loading, and the view keeps its placeholder.

I could add shim methods with the old names on the shared classes instead. But the other viewers have already moved to the new names, and keeping two names for one thing would only spread the drift. Outside this file, anything else still calling `getCacheManager`, `query`, `getOwner`, `edgeSlack` or the pan/zoom setters needs a look. The other viewer's switch from `watermarkView.pause()` to `stop()` suggests the watermark API settled too. This activity already calls `stop()` and `resume()`.

Tests should pin down a few things. `onStart` and `onStop` must register and unregister the same event object. `resetZoom` must leave x and y at 0.5 and scale at 1.0, with exactly one notification. The aspect-quotient scale must be applied after the zoom state is attached. A null or system owner must show "Default". Paging forward and back must pass the `previous` flag through. `onStart` must still start a load when no bitmap is held.